The GL filter lifecycle methods have misleading names. The method that builds a filter's program and resources is called release(), and the one that frees them is called draw(). Callers can easily invoke the wrong one. The build and teardown steps should carry names that say what they do, and all filters, callers, docs and tests should agree on them.

Today GlFilter declares two abstract lifecycle methods, release() and draw(). Per their own docs, release() builds the GL side and draw() frees it. In WaterMarkExFilter, release() creates the program on the first call while program is -1 and binds u_Texture to unit 0. The override of draw() drops the gif decoder after calling j(). The names suggest the opposite of what happens, and applyFrame is what actually draws. Comments like "program is created lazily in release()" read as a contradiction.

I'm renaming the pair to init() and destroy() on the base class. A rename is better than adding new methods that delegate, because the base class declares both as abstract and every subclass overrides them anyway. The rename covers every override: WaterMarkExFilter, LookupFilter, WordStoryFilter and FaceUnityFilter2. It also covers comments that name the old methods, such as the RenderConfig note about setContext, and the call sites in GlFiltersTest. Any other callers in the project still need a look. Behaviour must not change. The tests should still check that building again after destroy() takes a fresh texture, and that applyFrame returns the input texture.